The selection bar on the photos timeline has its own plain "Share" button. It makes a shared link for the selected photos and then clears the selection. This is not how the app's usual "share a link" action looks or behaves. The timeline should offer that same action, labelled "Share a link". It should create a shared link for the selected assets on the server and hand the address to the system share sheet. The selection should stay in place afterwards, until the user taps the photo again. Users then get one consistent way to share a link across the app.

Today the selection bar reads the `R.string.share` label and draws a text button. That button calls `onSelection(app, model, selection, (byte) 1)`, which runs `SelectionActionTask` kind 1 on the selected assets and then ends the selection. The stack button goes through the same helper with kind 0. So sharing is a one-off path with its own label and its own side effect of clearing the selection. It doesn't match the app's shared-link action, which is `SwitchLambda`'s selection action, kind 4.

I could keep the text button and just relabel it, but the label and behaviour would still drift from the shared action. Instead I'll build a `SwitchLambda((byte) 4)` in place of the button, set `primary` to the app and `secondary` to `selectedAssets(model, selected)`, and invoke it with the composer so it draws its own "Share a link" control. Once nothing calls it, the local `share` string goes. `onSelection` stays for stack only, and its doc comment should then mention kind 0 alone. Since the shared action doesn't go through `onSelection`, the selection isn't ended after sharing. That is intended: the user deselects by tapping. The file's header comment should say that sharing is `SwitchLambda`'s kind 4. Whether `SelectionActionTask` kind 1 still has other callers needs a look before anyone treats it as dead.

The timeline test should long-press a photo and wait for "Share a link", then click it. It should then wait until the server's shared links include that asset. After that it should tap the thumbnail again and check that "Selected: " goes away, so the test pins down that the selection persists until the user taps. The existing check that the screen ends without "Selected: " then still holds.